The APACHE II calculator screen refers to its layout, its views and its dialog strings by raw integer resource IDs instead of the generated resource constants. Those numbers only stay correct as long as the resource table never shifts. Adding, removing or renaming any resource can silently point a findViewById call at the wrong widget, or make the clear-confirmation dialog show the wrong text. The screen should look up its layout, strings and widgets by name, so that it survives resource changes. It should behave exactly as it does now.

Right now `Apache2Activity.onCreate` calls `setContentView(2130903043)` and gets the placeholder label with `CommonUtil.getStringById(2131230799)`. It then fetches every spinner, the three EditTexts, the result TextView, the three buttons and the ScrollView through literal IDs in the 2131427332–2131427370 range. `showConfirmDialog` builds its AlertDialog with `setTitle(2131230794)` and `setMessage(2131230797)`. None of these numbers is tied to anything in the source. If aapt reassigns IDs after any resource edit, the code still compiles. It would then fail at runtime with wrong casts or null views, or worse, bind fine to the wrong view.

The fix is to replace each literal with its `R` constant and import `com.belretec.R`. The same pattern is being applied across the sibling calculators. BMI, OABSS, Child-Pugh, Radiculopathy, Ranson and RCIN all map 2131230794 to `R.string.prompt_title` and 2131230797 to `R.string.prompt_caltool_clear`, and OABSS, Child-Pugh and Radiculopathy map 2131230799 to `R.string.spinner_null`. The shared widgets map 2131427355 to `txtResult`, 2131427370 to `btnCal`, 2131427368 to `btnClear`, 2131427369 to `btnReference` and 2131427332 to `scrollView`. I'll use those same names here so the mappings agree across files.

For the layout, 2130903043 should be `R.layout.caltool_apache2_activity`. The per-field IDs run sequentially from 2131427333 to 2131427354. Field 1 is a spinner, fields 2 and 3 are EditTexts, 4 through 13 are spinners, 14 is an EditText and 15 through 22 are spinners. That matches layout IDs named `spin1`, `edt2`, `edt3`, `spin4` … `spin13`, `edt14`, `spin15` … `spin22`. Because the numbering is positional, I must keep the suffix aligned with the numeric order. The systolic and diastolic fields take `edt2`/`edt3` and creatinine takes `edt14`. Getting one off by one would bind, say, the heart-rate field to the respiratory-rate spinner, and the score would still come out plausible. I'll confirm each ID against the APACHE II layout XML before trusting the sequence. Ranson already shows `chk1`–`chk4` sitting beside differently named IDs, so this project does not name IDs uniformly.

I considered other ways to do this. Looking views up by string name through `getIdentifier` would be slower and lose compile-time checking. Leaving the literals with comments fixes nothing. Using `R` constants is the standard approach. It also turns a future missing resource into a compile error rather than a runtime surprise. Nothing about the spinner list, the order items are added to `spinnerList`, or the placeholder-at-index-0 convention changes. The `calculate` logic depends on that order and on the placeholder staying first.

One subtle point is `placeholderLabel`. It is read before the option lists are built, and every list puts it at position 0. So `R.string.spinner_null` must resolve to the same text as before, or the "skip position 0" assumption would look visually wrong even though the scoring still works. The dialog title and message should likewise keep the same strings. The Chinese button labels are hard-coded and stay as they are.

To test this, the activity should inflate without a ClassCastException. Each field variable should be non-null and of the expected widget type. The 22 fields should correspond to the labels in the layout in order. A known input set should produce the same APACHE II score as before. Tapping clear should show the same confirmation text, and reset should return every spinner to the placeholder. A build with a resource added mid-table should still pass the same checks.